If the server stops after login, tapping reload on the events screen or syncing titles crashes the app. It should instead show the usual error message for events and report "Titoli sincronizzati: false". A lost server must not take the whole app down.

In EventoLogic, the method that fetches authorised events and the one that syncs issued titles both wait on an async result. They catch InterruptedException and ExecutionException, log them, and then carry on: the events method goes on to check whether the server sent anything, and the sync method returns risultato != null && risultato.isSincronizzati(). When the server is gone, what comes back is probably not the expected type, so the cast throws ClassCastException. Nothing catches it, and the app crashes.

I'll add a ClassCastException catch in both places, next to the existing ones, and log with the same messages. The rest of each method then runs as it does for the other failures, so the events screen shows its error and the sync reports false. I'll leave the stack trace out of the log for this case. A test should stop the server after login, press reload, and check that the error text is visible and the reload button stays visible. It should then trigger the sync menu item and expect the toast "Titoli sincronizzati: false".